On the add-location screen, a saved place that turns up again in a new search is listed twice: once ticked as saved, and once as a fresh result. The same city should appear as a single ticked row, so users do not pick it twice.

Right now, after a search response that is still current, the screen builds its list in two steps. First it adds the saved places from FilterManager.getPlaces(), so they stay visible. Then it appends the geocoder results and passes the combined list to setItems. Nothing checks whether a result is a place already saved, so searching "Paris" after choosing Paris gives two rows. Location2 also had no equals or hashCode, so two Paris objects with the same title and coordinates never counted as the same. I am giving Location2 value equality in the same change.

Filtering the result list against the saved places before appending would work. Deduplicating the finished list keeps the saved-first order in one place, so I pass items through AppUtils.distinctList. It needs to keep the first occurrence, which is the saved, ticked row. Whether Item equality actually follows the Location2 inside it still needs a look, as does how distinctList is implemented. A test should choose Paris, search again and get one ticked "Paris, France" row. After reopening the screen it should still see one row, and FilterManager should hold exactly one place.